The ad list adapter sets the visibility of the app icon, cover, title and description views with bare integers 0 and 8. Anyone reading the binding code has to remember that these mean visible and gone. The same raw-number style shows up in other UI code across the project, and some of it carries comments that only exist to translate the numbers. The wanted outcome is for these calls to read by name, so the intent is obvious and a wrong literal cannot slip in unnoticed. Behaviour must stay the same.

Right now, when AppAdAdapter binds an app ad, it checks each field of appInfo: icon, cover, name and description. If the field is non-null, it shows the matching view with setVisibility(0) and fills it. If the field is null, it hides the view with setVisibility(8). The comment above the block already explains the idea: a recycled holder must not keep an earlier app's image or text, and GONE also frees the space. The code itself doesn't say that, though, because of the literals. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the same int values, so the result at runtime is identical, including the null branches and the outer appInfo != null guard, which I'm leaving alone.

I'm using the framework constants rather than a local helper or our own constants. View is the standard Android source for these values, and the rest of the cleanup works the same way. RatingDialogController swaps 0 and 8 for View.VISIBLE and View.GONE and drops the comment that decoded them. CallbackDispatcher switches to Gravity.START and View.FOCUS_RIGHT and gains a Gravity import. This adapter probably already imports android.view.View, since RecyclerView adapters usually do, but I need to confirm that before building.

There's no behaviour change to test beyond what already exists. A binding test could feed an appInfo with some fields null and check that those views are GONE while the others are VISIBLE with the right text. That would pin the recycling behaviour the comment describes, so a future edit can't quietly use INVISIBLE and leave blank gaps.